The channel rename and "reset name" flows call setEpgOverride on the channel DAO to store or clear a stream's custom name, but the DAO has no such method. Renames made in the player need a local write that commits before the upstream push.

ChannelDao already exposes suspend reads through CoroutinesRoom.execute and has a customNameStatement whose update takes the custom name, the credential id and the stream id. No public method drives that statement, though. The rename and reset extensions on PlayerViewModel now call setEpgOverride(name, channelId, number) inside database.runInTransaction with a Callable. The reset passes null to clear the name, so the parameter has to be a nullable String, and renameStreamCoroutine's name parameters are becoming nullable as well.

I am writing it as a plain blocking function rather than a suspend one. It is called inside runInTransaction, so it has to be synchronous. It starts with assertNotSuspendingTransaction. It acquires the shared statement and binds null or the string at index 1, the credential id at 2 and the stream id as a long at 3. It runs executeUpdateDelete in its own begin, setTransactionSuccessful and end block, which nests inside the caller's transaction, and it releases the statement in an outer finally.

A test should check three things. A name is stored for a matching credential and stream. Passing null clears it. Rows for a different stream or credential are left alone.